The banner and the rewarded video each have their own copy of the rule that decides whether an ad request carries the non-personalized extras. The two copies have to be kept in step by hand, and the banner's comment just points back to the video's. I want one shared place that builds the consent-aware ad request, used by both, so the consent behaviour cannot drift apart.

In SpeedTestFragmentUpdate, the rewarded video path builds its own AdRequest before calling rewardedVideoAd.loadAd. When the consent status, compared by its string form, equals PERSONALIZED, or when isRequestLocationInEeaOrUnknown is false, it uses a plain builder. Otherwise it adds AdMobAdapter extras from AdLoader.getNonPersonalizedExtras. AdLoader's banner code does the same thing, but with the condition inverted: it attaches the extras only when the status is not PERSONALIZED and the location is in the EEA or unknown. By De Morgan the two conditions are equivalent, so behaviour already matches. The risk is only that the two copies get out of sync later.

I'll move the logic into a public static method on AdLoader that takes a Context. That way the fragment can pass getActivity() and the banner can pass its Activity. The banner then calls the same method. The fragment loses its ConsentInformation, ConsentStatus, AdMobAdapter and AdRequest imports, and the explanatory comment moves onto the new method. Keeping the string comparison of the status preserves the current behaviour exactly. Any other callers that build requests by hand still need a look. A test should check all four combinations of personalized versus non-personalized status and EEA versus non-EEA location, and confirm the extras appear only when the status is not PERSONALIZED and the location is in the EEA or unknown.